The view-model job tests (Home, Learning, Survey and the cross-feature mock-mode test) each carry the same boilerplate. Every one clears Settings, sets Dispatchers.Main to an unconfined test dispatcher, starts Koin with appModule, tears all of that down afterwards, and defines its own private helper that keeps a WhileSubscribed flow collected. The copies drift easily, and new tests tend to copy them again. I want this mock-mode setup and teardown, and the subscribe helper, defined once and shared by these tests, with the tests themselves unchanged in behaviour.

Right now HomeJobsTest owns a lateinit koin. Its BeforeTest clears Settings, swaps in UnconfinedTestDispatcher for Main and calls startKoin with appModule(). Its AfterTest calls stopKoin and resetMain. It also has a private TestScope.subscribe that launches a collector in backgroundScope on an unconfined dispatcher tied to testScheduler. LearningJobsTest, SurveyJobsTest and MockModeJobsTest hold the same block almost word for word, and that duplication is the whole problem.

I'll move this into a shared test-source file under app.perch. It will have a startApp(config) helper that clears Settings and starts Koin with appModule(config). MockAppTest will own a protected koin with a private setter and start and stop it around each test. MockViewModelTest will extend MockAppTest and add the Main dispatcher swap, plus a protected subscribe helper the test bodies keep calling by the same name. I'm splitting it into two layers rather than one base class because a test without view models shouldn't need to touch Dispatchers.Main. A plain free function would still leave every class writing its own BeforeTest and AfterTest, which is what I'm trying to remove. I'm also adding stopApp and enableMockService next to startApp for tests that need remote config or a gated service. stopApp cancels the app CoroutineScope and closes the HttpClient before stopping Koin.

Ordering needs care: Main has to be set before any view model is created, and it has to be reset after Koin stops. I should check that the base class's BeforeTest order and AfterTest order actually give that. In each test file, the class now extends MockViewModelTest and the unused imports go. The check is that every existing test still passes unchanged, so each still uses `koin.get` and `subscribe` exactly as before.